The sequence helpers are typed against cryptically named types (g6.l_2, h6.e_2, a1.d0_2, v.d.j) instead of the standard Kotlin function, lambda and sequence types, so they are hard to read and to combine with other Kotlin code. Move them onto the standard types without changing behaviour. Also correct the asSequence documentation: the result supports only one pass.

Right now asSequence checks its receiver through v.d.j. It wraps the source iterator in an anonymous Sequence that hands back the same iterator on every call. It then wraps that in ConstrainedOnceSequence unless it already is one. generateSequence takes a g6.l_2 and builds its seed provider from h6.e_2/g6.a_2 with a method called a(). The class itself extends a1.d0_2, and what that supplies is unclear. The doc comment says repeated iterator() calls share the consumed iterator. Because of the ConstrainedOnceSequence wrap, the real behaviour is probably a single allowed pass, with a second call throwing IllegalStateException. I'll reword the comment to say that.

I'll switch to Function1, Function0, Lambda and kotlin.sequences.Sequence. SequencesKt.constrainOnce does the same already-constrained check and wrap, so I'll use it instead of repeating that logic by hand. The seed provider's a() has to become invoke() to implement Function0. Null checking goes through MiscUtilsKt.checkParameterNotNull, and I still need to confirm that helper exists with that signature. Dropping the d0_2 superclass means I must look for callers that reached inherited statics through SequenceBuilderKt. The filter and transforming sequences and their iterators need the same type swap to stay compatible. Tests should cover three things. First, asSequence yields the source elements once, and a second iterator() call throws IllegalStateException. Second, a null source is rejected. Third, generateSequence emits the seed first.